When a user taps a chat or appointment push notification and confirms the dialog, the app should open the matching web page: the messenger chat for the given group and person, or the meeting request for the given appointment. Today that page does not open correctly, so these notification taps fail to take the user where they expect.

The confirm handlers in NavigationActivity build the fragment by calling BaseWebFragment.getInstance directly, passing "Chat" or "Appointment" plus the UIDs from the intent extras. A static call on the base class can't be overridden, so it probably yields the generic base fragment rather than the app's configured web fragment, which likely holds the page-name-to-URL mapping. The appointment case also passes "Appointment", while the page is probably keyed "Appointments". So the URL is probably wrong or missing. I still need to confirm how other screens open web pages. ClassUtils.launchMethod on Classes.getWebFragmentClass() looks like the existing way to reach the subclass's static getInstance, so I'll use it here too.

launchMethod probably returns Object, so I cast the result to BaseWebFragment. The "Appointment" value in the intent's switchto_pagename extra stays as it is; only the fragment's page name changes. A test should sign in a participant, open MainActivity with each notification intent, and confirm the dialog. It should then check the WebView's last loaded URL. For chat, that URL should have a ReturnUrl to mmessengerchat.aspx with f_uid_group and f_lead_uid_person. For the appointment, it should point to mameetingreq.aspx with f_id_request.